When the map in the map screen expands, the views stacked above it stay where they are and get in the way. They should slide out of the way as the map expands and come back when it collapses, so the enlarged map is usable.

MapViewModel holds the map's state: the bounds and padding builder, the event group, loading of events. Nothing in it describes how the surrounding views should react when the map grows or shrinks. The animation has to survive configuration changes and be reachable from whichever fragment or view triggers the expansion. So I keep it in the view model as a MutableLiveData holding a mutable list of AnimatorPair, one pair per view above the map: one animator moves it out, the other brings it back. Holding plain Animator references inside a fragment would be lost on rotation, and a single flag would not give each view its own motion. The name quickSelectionGroupsState is unclear for what it holds, so the KDoc has to carry the meaning.

Other files still need work. AnimatorPair is imported from app.core and probably has to be created there. The fragment that builds the views above the map must register a pair for each of them, and the expand and collapse handlers must play the matching half of every pair. Edge cases are an empty or unset list, and an expand or collapse that arrives while an earlier animation is still running. A test should check that expanding plays every "out" animator and collapsing plays every "in" animator once.